The order confirmation screen still relies on the old variant model and keeps the payment options it gets back from the shop in an untyped list. The shop back end now returns typed payment modes and product variants, so this screen should work with those types directly. That removes the raw casts and keeps the screen compiling and consistent with the cart and the variant chooser.

Right now OrderConfirmationActivity stores `paymentOptions` as a raw `ArrayList` and casts the "payment_modes" serializable to a raw list. When it totals the cart lines, it casts each element of `item.getProduct().getVariants()` to `Variant`. The cart adapter and the variant chooser dialog are moving to `ProductVariant`, and the new request handler imports `PaymentMode` and `ProductVariant`. So the old `Variant` import no longer fits the model these lists carry. `getVariants()` probably now returns `ArrayList<ProductVariant>`, which makes the cast unnecessary and leaves a stale import.

I plan to type `paymentOptions` as `ArrayList<PaymentMode>` and to cast the bundle extra to that type. That cast is still unchecked, but it is in one place. For the variant, I'll declare it as `ProductVariant` and drop the cast. I'm not wrapping the lookup in the new `VariantResolver`. This screen has an index, not a variant id, and it uses it directly the way the cart does, so the resolver's id fallback adds nothing. Pricing stays the same: a sale price of zero or less falls back to the regular price, multiplied by quantity. Anywhere `paymentOptions` is read later in this file still needs a look to confirm it is now used as `PaymentMode`. A test should check that the total matches the sum over lines of the effective price times quantity, including a line whose sale price is zero.